The privacy-policy update dialog builds its linked text with local names that make it hard to follow. The string that holds the dialog text is called `context`. In an Android fragment that reads like a `Context` object, and the code near it also calls `getActivity()` for a real context. The link bounds are called `index1`, `lastIndex1`, `index1_2` and `lastIndex1_2`, which says nothing about which link they belong to or which end they mark. I want these locals renamed so the span code reads plainly. The dialog's behaviour must stay exactly as it is.

The method appends the `dialog_content_private_policy_update` string to a SpannableStringBuilder `sp`. It fetches the same resource again into a local String and searches that copy with `indexOf` for four marker strings, `dialog_content_private_update_1` through `_4`. The first pair of results bounds one ClickableSpan plus a ForegroundColorSpan using `color_2ab0e5`. The second pair bounds a second ClickableSpan, `clickableSpan1`, with the same colour. Each pair is applied only when neither index is -1 and `getActivity()` is not null. Otherwise the text stays plain.

The problem is readability, not behaviour. A String named `context` sits a few lines from `ContextCompat.getColor(getActivity(), …)` and from a comment that speaks of "no context" in the activity sense. A reader can easily take it for the Android context. The index names are worse. `index1` and `lastIndex1` read as "first index" and "last index of something 1". `index1_2` and `lastIndex1_2` suggest a second variant of the first link rather than a separate second link. The existing comment says each link runs from the start of one marker to the start of the next, end exclusive. So what the pairs really hold is a start and an end, and the names should say so.

I rename the string to `text`, the first pair to `firstStart` and `firstEnd`, and the second pair to `secondStart` and `secondEnd`. I considered pulling the duplicated span setup into a helper, since both blocks are nearly identical. That would change the structure, though, and the two ClickableSpan bodies still need a look to confirm they really match. The comment only says the second link opens the same documents. A pure rename keeps this step safe to review. I leave `clickableSpan` and `clickableSpan1` alone for now. They are less misleading and are declared in code I am not touching here.

Nothing outside this method refers to these locals. Every use has to be updated together: the two `indexOf` calls per link, the null and -1 guards, and both `setSpan` calls per link, including the colour span's arguments. The `getString` calls, the span flags and the guard conditions stay the same. The existing comments still describe the behaviour correctly once the names change.

A test, if one exists for this dialog, should still pin down what users see. With all four markers present, both ranges carry a ClickableSpan and a ForegroundColorSpan from each marker's start to the next marker's start, end exclusive. When either marker of a pair is missing, that pair's range carries no spans. The rename should leave those results unchanged.